In MainActivity, the preferences setup and the phone-call listener code use raw numbers: a bare 0 for the preferences mode and 31 for the Android version check. Readers have to know what these numbers mean. The code should say its intent plainly, so it is easier to review and maintain. Behaviour must not change.

Right now MainActivity gets its preferences with getSharedPreferences(file_name, 0). Two version checks also compare Build.VERSION.SDK_INT against 31. The first is in the setup that registers the phone-call listener once READ_PHONE_STATE is granted. The second is in the teardown path that runs after mIsAppActive is set to false. Both work, but the numbers hide what they stand for: private file mode, and Android 12 (API level 31). I want to use MODE_PRIVATE and Build.VERSION_CODES.S. Both are compile-time constants with the same values, 0 and 31, so the behaviour is identical.

I keep the comparisons exactly as they are, >= in both places. The setup and teardown branches must still agree, or the listener could be registered in one path and not removed in the other. Wrapping the check in a helper would be a bigger change than this cleanup needs. No test is needed beyond confirming that the build still compiles against an SDK that defines VERSION_CODES.S. The phone-listener behaviour on devices above and below API 31 stays the same.